Two problems on the profile screen. First, once any size goal has been reached, the "goal changed" state stays set forever, so later measurements that reach nothing still look as though a goal was just reached. It should reflect only the current check. Second, when a profile's stored image is the literal text "null", the app tries to load it as a picture instead of showing the default boy or girl image for that profile's gender.

In checkSizeGoals, profile.listHadaf is reloaded from TrackerDbHelper.getHadafEntries on every call. But hadafChanged is only ever set to true inside the loop and is never reset, as the comment already admits. Whatever reads that flag afterwards probably cannot tell whether the current measurement reached anything. The fix is to clear hadafChanged right after reloading the list and before the loop. Then the flag means "reached in this call", which matches how the list itself is replaced rather than merged. I could reset it in the caller after it reads the flag, but there may be more than one caller, and I would still need to check that. Resetting at the start of the method keeps the rule in one place. I'll rewrite the comment to describe this.

In loadProfileImage, a null, empty or "none" image falls back to the gender default, "1", "2" and "3" pick built-in pictures, and any other string is parsed as a URI. The string "null" probably gets stored when a null value is turned into text somewhere, and then it fails as a URI. The simplest fix is to treat "null" like "none" in the same condition and update the doc comment. Where that string gets written should get a separate look. Tests should check two things: a second checkSizeGoals call with no goal crossed leaves hadafChanged false, and an image of "null" picks img_boy when jensiyat is DEFAULT_STATE, otherwise img_girl.